The moment tests cannot yet cover photo viewing or liking. A moment whose photos live in the test server's object storage is hard to set up, and there is no easy way to tap an entry in the popup menu a screen shows, such as "点赞" or "取消". Tests for full-screen photos and like/unlike need both.

The shared test base already has helpers like near, which walks up from a view until an id turns up, and toast. Nothing yet puts an image into the fake server's store, and nothing presses a popup menu item. A photo test needs a real decodable image at a URL the app can load. So I render a tiny 8×8 ARGB bitmap, compress it to PNG, put the bytes under "pictures/<name>" in server.store.objects, and return the baseUrl plus "/cos/pictures/<name>" so callers can paste it into resUrl. Whether that path matches how the fake server serves objects still needs a check.

For the menu, the popup probably lives in its own window. Still, I search the screen's decor view for the item text and click that text view's parent, since the row is likely what carries the listener. If the popup turns out not to be under the decor view, this needs a rethink. The like test should confirm the store's likes fill and then empty again.